After a client disconnects from a video room and joins again using the same room object, video no longer works. Frames pushed into it are not sent, and stream properties set between the two sessions are silently lost. Tracks enabled after the disconnect are also created without an application context. Leaving a room and rejoining is a normal flow, so one room object should support any number of sessions. After a rejoin, the client should send and receive frames exactly as it did the first time, and the stream settings applied before the rejoin should take effect.

Right now disconnectVideoRoom stops the frame processor, stops capture on mCustomVideoCapturer, disconnects the room and sets it to null, then sets mCustomVideoCapturer to null. After a short wait it calls clearRoomMedia, which releases the local tracks and also sets mContext to null. On the next join, setVideoStreamProperties finds no capturer, so the width, height and frame rate are dropped. pushNewVideoFrame requires a non-null capturer, so it never passes frames on. enableLocalAudio and enableLocalVideo then hand a null context to the SDK. Both the capturer and the context belong to the room object, not to a single session, and throwing them away is what breaks a rejoin.

I will keep mCustomVideoCapturer and mContext across a disconnect. The per-session state that should be dropped is the frame processor, so I will null mVideoFrameProcessor in its place. That means stop() will be called on a null field if disconnectVideoRoom runs a second time, or before a processor exists. I will put a null check around that call. The comments in clearRoomMedia, disconnectVideoRoom and setVideoStreamProperties currently describe the old behaviour, so they need rewriting. pushNewVideoFrame reads mVideoRoom twice, once for the null check and once for getState, while a disconnect on another thread can null it in between. I will read it into a local once and test that.

The test should build one client and connect it, connect a second client, disconnect the first, and rejoin the first using the same object. Both clients then push a frame. Each push should return true, and each native side should receive exactly one frame. To reuse the same object, the join helper needs an overload that accepts an existing TwilioVideoRoom.